The class-to-id registration tables have drifted from what is actually wired. Asking the container for `SnapShotExitService` or `CdnUrlComposer` finds no registration. Meanwhile the ids those services should use are held by other classes (`PendingStatePlugin`, `NetworkProxyHelper`), and the provider builds unrelated implementations for those ids. `ShareHistoryApi` and `app.music.media.MusicApi` are likewise not registered as singletons. Each of these services should resolve by class to its own id, and that id should produce an instance of that class. Otherwise callers get missing or wrong instances at runtime.

Right now `IOCMapperImpl` fills `PLUGIN_MAP` and `SINGLETON_MAP` with class keys mapped to integer ids. `IOCProviderImpl` then switches on those ids to pick a factory.

For -1287741867 the mapper keys `app.main.biz.pending.PendingStatePlugin`, but the provider builds `YardPluginImpl`. For 1907040869 the mapper keys `NetworkProxyHelper`, but the provider builds `AxleService`. So the two sides disagree about what those ids mean. The services that should own the ids, `SnapShotExitService` and `CdnUrlComposer`, have no key at all. The same applies to `ShareHistoryApi` at -586496146 and `app.music.media.MusicApi` at 777911189, whose slots currently hold `ShareConfigHelper` and `app.main.biz.music.library.MusicApi`.

I plan to reuse the existing ids and change the class on both sides, rather than minting new ids. The ids are already present in the switch, so reassigning them keeps the mapper and provider in lockstep with the fewest moving parts. The one nuance is the shared simple name `MusicApi`. Keys match by `Class` identity, so `app.music.media.MusicApi` at 777911189 and `music.api.MusicApi` at 272991890 stay distinct. I need to reword the comment beside them: it currently talks about a "library" one and a "cloud" one, which no longer describes what is registered. The gear comment in the provider also lists `Cog` and `Axle` among classes with their own ids later. Since `AxleService` stops being built at 1907040869, that list should be trimmed so the comment stays accurate.

Some things still need a look. The classes that lose their keys (`PendingStatePlugin`, `ShareConfigHelper`, the library `MusicApi`, `NetworkProxyHelper`) will no longer resolve through these entries. Any remaining callers of them have to be found, and either moved to the new services or given their own registrations elsewhere. I also have to confirm that the provider's cases for -586496146 and 777911189 build `ShareHistoryApi` and `app.music.media.MusicApi`. Those cases are not in the parts of the provider I am also touching, so I should check. The plugin-side case becomes a plain `ClassInstanceFactory` of `SnapShotExitService`. I need to make sure that class is instantiable that way, with no proxy needed.

A test should, for each of the four ids, look up by class through the mapper and assert the expected id. It should then ask the provider for that id and assert the created instance's class. It should also pin down that the two `MusicApi` classes resolve to 777911189 and 272991890 respectively, never to each other.